The chapter entity is named `name_moedl`. The name is misspelled and breaks Java naming conventions. It appears in the question-bank data built in ThisUtils, in `TmsModel`, and in the chapter and group adapters. Anyone reading those places has to guess what the type holds. It actually holds one chapter of the question bank, which is an id and a display name.

I want the type to have a clear, conventional name that says it is a chapter, used everywhere it appears. Behaviour, data and the chapter ids should stay the same.

ThisUtils builds two static lists of `TmsModel` groups. `getgcjjm` builds 基础医学综合 and 临床医学综合, and `getzhbs` builds 病理学专项 and 药理学专项. Each group is filled with `name_moedl` instances whose ids run from 1 to 6. The class comment says the id is the JsonBaseModel id that the chapter's questions point to. I plan to rename the class to `ChapterModel`, because that is what it represents. A rename is a pure type change, so the constructor signature (int id, String name) and every id/name pair in these builders stay exactly as they are.

The rename has to reach every user of the type, or the build fails. That means moving the class file, then updating `TmsModel`'s field, constructor and `getModel` return type. It also means `TkchildAdapter`'s generic parameter and `convert` argument, and `ParentAdapter`'s loops. While I'm in those adapters I'll also rename the loop and parameter variables that shadowed the old class name to `chapter`. I'll give vague variables clearer names too, such as `wrongCount`/`questionCount`, `expandedPositions` and `wrong`. The queries and display strings stay the same. I'll search the rest of the project, including the Kotlin activities, for any remaining `name_moedl` references or imports.

There is no logic change to test. The main check is that everything compiles. A useful small test would assert that `getgcjjm` and `getzhbs` still return the same group names and chapter ids in the same order, since the counts in the adapters and the `jsonbasemodel_id` passed to ExerciseActivity depend on those ids.